The fishing branch of ActionTask's run method is hard to read because of redundant casts and unboxing. It re-casts this.target to FishingThread after already holding that reference in a local. It also wraps every depthData index in an explicit Integer cast followed by .intValue(). The goal is to tidy this so the genfish broadcast logic is easy to follow, and to match similar cleanups elsewhere. Behaviour must stay exactly the same.

In the fishing case, run already casts this.target into a local named fishing. The biteTimer cancel inside the try block ignores that local and casts target to FishingThread again. The genfish message then reads fishing.depthData three times, each time with an index like ((Integer) fishing.cellSpare.first).intValue(). In mode 2 it appends the cell depth. In mode 1 it compares depthLimit (maxDepth) to cellDepth and appends the cell depth when depthLimit is greater, otherwise maxDepth. After that it appends the first and second coordinates. Nothing is wrong functionally; the code is just noisy.

I plan to call cancel through the existing local and to index the array with a plain (Integer) cast. Java auto-unboxes that cast for an array index, so the explicit .intValue() adds nothing. The cast itself has to stay because cellSpare.first and cellSpare.second probably come through as Object. I'm keeping the ternary exactly as it is, including its second lookup into depthData rather than reusing cellDepth, so the change stays purely cosmetic. A null coordinate would still throw NullPointerException on unboxing, just as before, and the bounds behaviour is unchanged. Other files are getting matching cleanups, such as dropping redundant casts in BagState and MainFragment and removing throwaway locals. Nothing else depends on this change. A test should confirm that for modes 1 and 2 the broadcast string is identical to before, including the case where maxDepth is not greater than the cell depth.